Across the codebase, `app.util4.Logger` is imported under the alias `Logger2`. This makes call sites confusing, because it suggests there is a second, different logger. The goal is for every file to refer to the logger by its real name, with no change to what gets logged.

In this file, `app.util4.Logger` is imported as `Logger2`. The only use is `Logger2.log(this, data.toString())` inside the `ApiResult.Success` branch of `TestAoc`. The alias adds nothing. It just hides which class is being called. It was probably there to avoid a name clash once, so before dropping it I need to confirm that no other `Logger` is imported or declared in the file. Otherwise the plain name would resolve to the wrong class or become ambiguous. The same alias shows up in many other files, including `HelpActions`, `H5Frame`, `JoinClassByUriActivity`, the classroom views and the socket handler. I am making the same change in all of them so the codebase stays consistent.

I prefer a plain import over a typealias or a wrapper because it is the smallest change and the behavior stays identical. The arguments to `log` stay the same and so does the surrounding flow. No new test is needed. The real check is that the project compiles with no remaining `Logger2` references.